The game code passes bare numeric magic values where named framework constants exist. Examples are the HTTP method code 1 handed to the save and replay requests, and comparing a view's visibility against 0. Comments have to explain what these numbers mean. Readers should be able to tell the intent directly from the code, and behaviour must not change.

In Game4PlayFragment the save request is built as a SaveGameRequest with the literal 1 as its method. The answer-refresh branch tests getVisibility() == 0, and a comment notes that 0 is View.VISIBLE. Both are correct but opaque. The numbers mean Volley's POST and Android's visible state, and a comment like that drifts easily. I'll import com.android.volley.Request and pass Request.Method.POST, which equals 1, so the request is unchanged. I'll also compare against View.VISIBLE, which is 0, and trim the parenthetical from the comment, since the constant now says it. I'm not introducing my own constants, because the library already names these values.

The same pattern shows up elsewhere. Both ReplayClickListener variants build a BaseRequest with 1, and one carries a "1 is Volley's POST" comment that can go. Game3PlayFragment passes 1 to SaveGameRequest and writes its timer values as hex 0x1f. Those become Request.Method.POST and plain 31, and the timer doc comment should drop the hex form too. Since the constants have the same values, no test should see any difference. At most, a check that the save request still goes out as POST would pin that down.